When the exit strategies file is loaded, a single malformed entry causes every saved exit strategy to be discarded, leaving the list empty. Loading should keep all entries that parse correctly and skip only the broken ones, so one bad record doesn't wipe out the user's strategies.

Right now read() calls clear(), finds the "exit_strategies" file, and parses its text as a JSONArray. It builds each ExitStrategy through fromJSON inside one try block. If any single fromJSON throws, control jumps to the outer catch and all.setAll(list) never runs. The list stays empty even though most entries may be fine. The comment even says the list is replaced only after every entry has parsed, so the all-or-nothing behaviour is deliberate, but it punishes users for one corrupt record.

I'll wrap the per-entry construction and fromJSON in its own try/catch that prints the stack trace and moves on. The outer catch stays in place for failures of the whole file, such as text that isn't a valid JSON array. In that case the list is still left empty. A half-initialised strategy is never added, because list.add comes after fromJSON. I'll update both comments to match. A test should load an array with one bad entry among good ones and check that only the good ones end up in all. It should also check that unparseable file text still leaves the list empty.